Books opened through the new text pipeline lose content when read through the text cursor. Images, the marks that open links (a styled text carrying a target), and integer-valued elements do not come through as rows, so pictures and footnote or internal links vanish from the reader. The element classes the cursor uses have also moved to the text storage. The cursor should serve every element kind the parsers emit, and should keep each styled element's level and flags intact.

Today the loop in TextCursor copies element types 2 through 9 and 12 straight into rows. Types 10, 11 and 14 are not in that list. Yet the value getter already knows how to answer for a StyledText (flags and level) and for an IntValue under 11, so those kinds can be read, but the loop never adds them as rows. The new ElementSequence stores images under IMAGE, which is 14, because TEXT already takes 1, the image's own code. It also opens links with a StyledText(0, kind, target). With the parser now emitting both, I need to add 10, 11 and 14 to the pass-through cases. The comment should say that 14 is an image whose row type is 1. I still need to check that the type column really reports 1 for those rows, so the client sees an image and not an unknown code.

The imports move from app.reader.textcache.Elements to the nested classes of app.textcache.TextStorage, since the parser and tests now use those. The element names stay the same.

The style value is built as flags shifted by 8 plus the level. The comment says the level lives in the low 8 bits, so flags 3 and level 2 give 770. If the level is a signed byte that ever goes negative, adding it borrows into the flag bits. Masking the level with 0xFF and or-ing it in keeps the two fields apart and gives the same result for every level from 0 to 255.

A test should open a small FB2 with an image, a note link and an internal link. It should check that those rows are present with the expected types, and that a styled value decodes back to its flags and level.